The permanence particle base class refers to its render batch and sprite only through short, unclear type names, so the code is hard to read and to connect to the graphics library. It should use the library's readable batch and sprite types, and it should draw exactly as it does now.

Today PermanenceParticle imports two types with unclear names, e_2 and f_2. Its constructor gives the Bitmap a fresh f_2 as its region, and render takes an e_2 together with the player Point. Judging from how they are used, these are the library's PolygonSpriteBatch and Sprite. I am switching the imports, the constructor's new Sprite(), and the render parameter to those names. Nothing in the position maths or the yOffset handling changes.

A rename alone is not enough, because render is an override. GameObject's render signature has to take PolygonSpriteBatch at the same moment. So do the overrides below this class, such as BloodSplatter's render and any in SpinePermanenceParticle, or the @Override checks fail to compile. I also still need to check that Bitmap.region is declared with a type that accepts a Sprite. A test should confirm the build compiles and that particles still appear at the same offsets from the player.